When a CSV import of patients or appointments contains a row whose date does not match the chosen date pattern (for example "unknown" or "next week"), that one bad value should not break the whole import. The wanted behaviour is that the offending row counts as a failure in the result summary, while every other valid row still imports normally. This matters because real spreadsheets often hold free-text dates, and a single typo must not cost the user the rest of their data.

The import tests feed small CSVs through the wizard. They auto-map the columns, pick options and then read the summary from runImport, which today reports "Success - 1\n Failed - 1" for patients and "Success - 2\n Failed - 1" for appointments. Each existing failure comes from a row that is invalid for another reason: a gender of X, or an unknown clinic. No test yet covers a date string that does not parse against the pattern. I suspect the date parsing in the patient and appointment jobs does not handle that case row by row. It probably throws past the per-row failure accounting, or it quietly stores a bad date. I still need to check the import code to confirm which.

My fix is to catch the parse failure inside the per-row handling and count that row as failed, the same way the gender and clinic checks already do. A wider catch around the whole loop would be simpler, but it would drop the valid rows, so I don't want it. A partial parse is the other thing to watch for. Free text like "next week" must not slip through as some default date. Lenient parsing should be off, or the result should be checked.

For the tests, I add "Ann,Lee,F,unknown" to the patient CSV and "Dan Ray,next week,10:00,Checkup," after the valid appointment rows. The failed counts should rise to 2 while the success counts stay the same. The stored rows must stay exactly the valid ones: John Smith, and the two Ann Lee appointments. That proves the bad row left nothing behind, and the row after it is still counted, so processing does not stop.